The receipt poll in ReceiptSubmissionResultsProcessor still reads the receipt fetch result through the old response wrapper: success and error flags, a raw body, and a conversion before error logging. It also reads the rejection reason under its old field name. The receipt fetch and receipt model have probably moved to the newer network result type and a renamed rejection field, so this processor needs to follow them. Poll error logging, rejection analytics and the submission bookkeeping should behave exactly as they do today.

Today the processor calls receiptRepository.fetchReceipt, clears isPolling, and branches on response.isSuccessful and response.isError. Before logging the "receipt_image_poll_error" event it converts the response with toApiResult. It then reads response.body twice. The first read feeds the status used to stop the poll events and to pick a branch. The second read supplies the receipt whose id is recorded for later AlreadySubmitted checks. The REJECTED branch puts rewardReceipt?.rejectReason into the "reject_reason" analytics parameter. All of this is tied to the old wrapper's shape. I expect fetchReceipt now returns a DataState and the model field is rejectedReason. Both still need confirming where they are defined.

I'll map the concepts directly rather than add an adapter back to the old wrapper. A DataState.StatusState<*> counts as the successful case. A DataState.ErrorState<*> is the one that gets logged. The response goes straight into logResponseError, so the toApiResult import goes away. I need to check that logResponseError accepts a DataState, or give it an overload. Body reads become valueOrNull from app.network4. Any state that is neither status nor error still takes the early-return path without logging, the same as a non-successful, non-error response does now.

The null-value case matters. The comment says the Discover refresh and navigation events have already fired by then, and the submit flag, last-submitted id and submission state stay untouched. Keeping the `?: return` on valueOrNull preserves that. Tests should cover three things. An error state logs the poll error with endpoint "/receipt/{id}". A REJECTED receipt reports its rejectedReason as "reject_reason". A status state with no value returns early with isSubmitInProgress unchanged.